The App object has two MediaStoreHelper fields, `settings` and `appSettings`. `appSettings` is not a settings store at all. It is the MediaStore scanner that queries media items, lists trashed items, hashes files and opens media streams. The name hides what the field does and is easy to confuse with `settings`. The field should have a name that says what it does, and every caller and test should use that name.

In App, `settings` is a MediaStoreHelper built with no arguments and backed by the "settings" shared preferences. `appSettings` is built with `new MediaStoreHelper(this)`, and every use of it is media scanning. BackupEngine calls `queryMediaItems(known)`, `computeSha256(item)` and `openMediaStream(item)` on it. MediaHelper.updateSelection already puts it in a local called `scanner`, and TaskContinuation does the same. The tests call `queryMediaItems` and `queryTrashedMediaItems` through it. The header comment also speaks of "two settings stores", which repeats the confusion. Callers already think of it as a scanner, so I rename the public field to `scanner` rather than split MediaStoreHelper into separate classes. That larger refactor would touch the helper itself, and this rename only affects names.

The field is public and non-final, so every reference in Java and Kotlin has to change at once, or the build breaks. That covers BackupEngine, MediaHelper, TaskContinuation, the tests here and in ActionScreensTest, and the header comment. I should still search the project for any other `appSettings` users, including reflective or string-based access. Because behaviour does not change, no new test is needed. The existing tests, now going through `app.scanner`, confirm the rename: an item moved to trash shows up in `queryTrashedMediaItems` with a future expiry, an EXIF date is used when date-taken is missing, and a zero `_size` falls back to the real file length.